The base fragment and job-list classes are moving to Kotlin-style properties and non-null parameters, so this fragment's calls to the old getter and setter accessors and its nullable argument to JobSearchListFragment.isFromMatch will stop compiling. It needs to build again with unchanged behaviour.

Right now ResumePairFragmentNew reads the user id through getUserId() in onCreateView and clears shared search data with setSearchData(SearchData()) in onDestroy. Once the base class exposes userId and searchData as properties, probably with those accessor names no longer callable, I switch to plain property access. The behaviour stays the same: userID gets the same value, and onDestroy still replaces the shared search data with an empty SearchData.

isFromMatch probably now takes a non-null match data argument, so I pass matchData!!. The line above already dereferences matchData!! to set resumeName, so a null would have thrown there first, and that block's catch already handles the failure by dismissing the progress view. Sibling fragments need the same accessor changes. Some of them call PreferenceHelper.isLogin() directly instead of the base isLogin(), which still needs a look. A compile check plus a quick manual run through the resume-row tap and fragment teardown should confirm nothing changed.